On the house-search screen, clearing the search history does not reliably stay cleared. After the user taps clear and reopens the screen, the tag list should be completely empty, with no leftover or blank tag. Users expect a clear to mean a clean slate.

The existing test opens SeekActivity with seekType 10002, searches, and confirms that reopening shows "房源2" in id_biaoqian_liushi. It never taps the clear button (ll_clear) and then checks what a fresh activity loads. A likely failure is that the stored history gets reset to an empty string rather than removed. Splitting that on reload would give one empty entry and so render one blank tag. I'm only adding a test here. Whether the clear handler or the history loader needs fixing still needs a look.

In the same test, after the reopen check, I tap ll_clear on that instance and build a third SeekActivity with the same seekType. I assert on the RecyclerView adapter's getItemCount being exactly 0 rather than on the visible text. A blank tag would have empty text, so a text check would miss it, while the count catches it.